The discussion-group tests only go as far as a discussion's chat opening the patient's history. Nothing covers the team-info screen you reach from the chat's top-right button. That screen shows the discussion's name and member count, lets you switch the discussion from public to private, and lets the owner dismiss it. A regression there would not be caught. I want a test that goes from the seeded discussion's chat into its info screen, checks what it shows, makes the discussion private, dismisses it, and confirms that the server records each step.

Today `aDiscussionsChatOpensThePatientsHistory` does everything inline. It logs in as 10001, looks up the seeded discussion in the fake server's `im_discuss` store by `groupName`, and builds a `DiscussListInfo` from its id and `groupTid`. It wraps that in an `IMIntentEntity` with `TEAM_TYPE_DISCUSS`, starts `TeamMessageActivityV2`, idles the main looper, and only then clicks `btn_blxq` to check the history intent. The new test needs exactly the same starting point, a chat opened the way the discussion list row opens it. So I'll pull that setup into a private `openSeededChat()` that returns the chat activity. The existing test then becomes a call to it plus its assertions, which stay unchanged.

For the new test, clicking `iv_right` in the chat should start an activity whose action is ".ui.doctor_im.imteaminfoactivity". The intent carries an action rather than a class, so Robolectric won't resolve it for me. I'll copy the intent and set its class to `IMTeamInfoActivity_`, so that the real screen builds with whatever extras the chat passed. Building it directly with hand-made extras would skip checking what the chat actually sends, and that handoff is part of what I want covered. Both classes need importing, along with `assertNull`.

What the screen should pin down: `et_team_name` shows SEEDED, and `tv_nop` shows "2", since the seeded discussion is built with 10001 and two user ids, and "2" is what I expect the screen to render. `iv_team_public` starts selected, meaning public. Clicking it should go to the server asynchronously and flip the selection, so I'll `waitUntil` it is no longer selected rather than asserting right away. The store's `openType` for the group should then read "2". I compare through `String.valueOf` because the stored value may be a number or a string.

Then `btn_commit`, which for the owner is the dismiss action. 10001 is the owner, because that account is the group's creator. Dismissing should finish the screen, so I wait on `isFinishing`. After that, looking up the group by name in `im_discuss` should return null, which proves the server actually deleted it rather than the UI just closing. The order matters. The dismiss happens last, and the privacy check reads the store before dismissal.

An edge case to keep in mind is that both tests mutate the same seeded row. If the store were shared across tests, the history test could fail after this one deletes the discussion. I'm assuming the server store is re-seeded per test, as the existing tests appear to rely on. That's worth confirming in `ImTest`. The work-circle suite is getting a companion test for creating a team from chosen friends. It's independent of this file but completes coverage of the team screens.